The account policy still reports a blocked account using the tunnel package's stop-reason type, while the VPN layer is moving to a shared block state in app.vpn that the service and UI read. The policy should hand back that shared type, so one representation of "why the tunnel is blocked" flows from policy to service to screen, with no conversion in between.

Right now stopReasonFor in ServicePolicy builds a tunnel.StopReason from a code ("trial", "quota" or "expired") and a user-facing message, or returns null while the account still allows the tunnel. The service now keeps its state in app.vpn: exit info sits in VpnStore, and its local variables that hold the account reason are becoming BlockState. If the policy kept returning StopReason, every caller would need an adapter or a second type for the same idea. So I am changing only the return type and the three constructors to BlockState, and swapping the import. The conditions, their order, the null return and the code-and-message pairs stay exactly as they are. I am not touching the account rules themselves.

BlockState probably takes the same (code, message) arguments that StopReason did. I still need to confirm that, and that nothing else reads StopReason-specific fields from this result. Every caller of stopReasonFor, including the dedicated-client path in the service, has to switch its declared type at the same time, or the build breaks. I also need to check whether tunnel.StopReason is used anywhere else before I drop it. A test should pin down that each of the three account states yields a BlockState with the expected code and unchanged message, and that a healthy account still yields null.